The compliance DAO classes, including the rule-group DAO, put every class and method opening brace on its own line. Nearby code in the same package keeps the brace at the end of the declaration line. The mix makes the files look inconsistent, makes reviews noisier, and invites formatter churn whenever someone touches these files. I want these classes brought in line with the prevailing brace style: the opening brace sits on the declaration line. Behaviour, signatures and queries must stay exactly as they are. This should be a purely cosmetic cleanup that is safe to merge on its own.

The rule-group DAO is a small singleton: getInstance returns INSTANCE, getRuleGroupNames and getAllRuleGroupsWithName map ids to names, getRuleGroupIdsForTagUser delegates to the shared helpers on NCMComplianceRuleDao, and getRuleGroups builds NCMComplianceRuleGroup objects from rows of NCMCompRuleGroup. None of that logic is wrong. The only problem is layout. The class declaration and each method put the opening brace alone on the next line. The block bodies inside, such as the for loop in getRuleGroups, already keep their brace on the same line, so each file mixes two styles.

The fix is to move each opening brace up onto its declaration line, for the class and for every method. Bodies, signatures, column names, table names and the criteria comparison codes passed to NCMDataUtil.cri stay exactly as they are. I could run a formatter over the whole module instead. That risks reflowing the long one-line query expressions and Javadoc, and it would bury any real change in noise. A targeted brace move keeps the change reviewable line by line.

The same inconsistency exists in the sibling classes NCMComplianceRuleDao, NCMCompliancePolicyDao and NCMUserMgmtUtil, so I'll fix them in the same sweep. Otherwise the package ends up half converted. In NCMUserMgmtUtil the LOGGER field and its java.util.logging.Logger import look unused, so I'll drop them while I'm there. I still need to confirm nothing in that class references LOGGER before deleting it. I have to be careful with the package-private static helpers getIdsForTag and getAllNames on the rule DAO, because the rule-group DAO calls them. Their names and visibility must not change. I also need to leave the Javadoc comments above each method intact and correctly attached.

Since nothing behavioural changes, no new test is needed. The checks that matter are that the project still compiles and that the existing tests covering these DAOs pass unchanged. If anything in those tests relies on exact method signatures or static access, it should be unaffected. A quick look at the final file should show no remaining lone opening braces on their own lines in these classes.